The Bluetooth views take their button and dialog content from holder objects with backtick-quoted, dollar-sign names and numbered members like lambda_1 and lambda_2. Nobody can tell which icon or label a call site uses. Each piece should have a plain, descriptive name that says what it shows.

Right now BluetoothDisabledWindow fills its two buttons' content from `ComposableSingletons$BluetoothDisabledViewKt`.lambda_1 and lambda_2. Those are the white turn-on-Bluetooth icon and the close icon. The name does not say which is which, and the backticks and dollar sign make it awkward to type and search for. The same pattern appears in the dialogs holder, with four members, and in the enabled-view holder, with two. I want to rename every holder and member in one pass rather than only this file's. Doing just one would leave the naming inconsistent, and any call site still using the old names would stop compiling.

The names should describe what each piece shows: turnOnIcon and closeIcon here, doneLabel, turnOnLabel, cancelLabel and noGpsTitle in the dialogs, and switcher and switcherPreview for the enabled view. The lambda bodies stay exactly as they are, and so do the RowScope receivers on the dialog labels. I also need to update the doc comment that refers to lambda_1 by name. Then I should search for any other references to the old names. The check is that the project compiles, and the previews and buttons render the same icons and text as before.